Network calls across many screens, including the cargo-info load and cargo-info submit here, pick their threads through scheduler references with unclear names like `b.a.i.a_2.b()`. Nobody reading the code can tell which thread a request runs on or where its callbacks land. Every call site should name the scheduler's real package and class so the threading is readable, while the requests behave exactly as they do today.

Each request chain calls `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())` before handing off to a `LoadingObserver`, `HttpErrorCallback` or similar subscriber. These are probably the background scheduler and the Android main-thread scheduler, but the names say nothing, so a reader has to chase them down to confirm that `onSuccess` touches views on the main thread. I will write out the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in every chain and keep the same method names, `b()` and `a()`, so only the referenced class changes. I won't add imports for now: a fully qualified reference can be dropped in at each site without touching import blocks or clashing with other `b.*` names in these files.

The change is mechanical and reaches many classes beyond this one: wallet, weather, delay statistics, data-analysis fragments, the talent-task view model and others all use the same pair. Other unclear references such as the `(b.a.b.b_2)` casts and `com.google.gson.c.a_2` still need a look later. Nothing else changes: request parameters, observers and loading flags stay as they are. A test should confirm the project still compiles, that both classes really expose `b()` and `a()` with the expected meaning, and that subscriber callbacks still run on the main thread.